The delivery tracking details screen for a parcel has two faults. The deleted-document check can run against a tracking object that is not yet set at that point, so deleted parcels are not recognised and are shown as normal. Sharing or sending details crashes when the recipient phone number is missing. Both paths should handle these cases without crashing.

In the branch that decides whether a tracked document is not detalizable, deleted, or fine, the code already reads mDocumentsTrackingUa and mDocumentsTrackingRu. The deleted check alone passes mDocumentsTracking. That field is probably only chosen between the two locale variants later, so at this point it may be null or stale. I'll select the variant the way the app does elsewhere, with NovaPoshtaApp.isAppLocaleUa() ? mDocumentsTrackingUa : mDocumentsTrackingRu. I still need to confirm how isDocumentDeleted treats its argument and where mDocumentsTracking gets assigned.

In the send-intent code for access level 1, getPhoneRecipient() can return null. Calling replaceAll on it then throws. I'll read the value first and strip whitespace only when it is non-null. The existing TextUtils.isEmpty check already skips null and empty values, so the "+" prefix logic stays as it is. Tests should cover three cases: a null recipient phone at access level 1, where no address extra is added and nothing crashes; a spaced number like "38 012", which should still become "+38012"; and a deleted document, which should be detected under both the UA and RU locales.